Two summary texts in the jetting screens, the selected-parts summary and the used-parts list, rely on an unclear helper to decide when the joined text counts as empty. The emptyLabel or the "none used" string resource should replace the text whenever the joined result is blank. That makes the fallback dependable and the check readable.

In JettingComposables there are two places that join labels with ", " through sp.k0 and then call b92.O on the result. When b92.O returns true, the code swaps in a fallback. The first place uses the caller's emptyLabel. The second uses ao1.E(R.string.parts_none_used, composer), and that call sits inside the composer.W(2031386279) / composer.q(false) group. The comments say the swap happens "such as when nothing is selected", but I can't tell from b92.O's name exactly what it accepts. The clear intent is "is this summary blank", so I'm calling kotlin.text.StringsKt.isBlank directly and adding the import. That settles the behaviour: an empty string, or one made only of whitespace, gets the fallback. I'm updating the comments to match. The group structure around the second check stays as it is, so the composition keys don't change.

Edge case: a single label that is itself whitespace joins to blank text, so it will now show the fallback too. That seems right for display. Other call sites of b92.O still need a look before deciding whether to treat them the same way. Tests should cover three cases: an empty selection, which should give emptyLabel or parts_none_used; labels that are only whitespace, which should also give the fallback; and normal labels, which should pass through as the joined text.